The friend feed ("朋友圈") on the main screen should page like the other lists. Once followed users have more threads than fit on one page, scrolling to the bottom should load their older threads below the ones already shown, without replacing or resetting what is already listed.

The current test only checks that a followed user's thread appears in the friend feed and that an unfollowed user's thread does not. Because the seed data is small, everything fits on the first page, so the test passes whether or not paging works. To reach paging, I seed 22 extra threads through postThread as uid 2 in fid 3. uid 2 is probably a user that 13800000005 follows. That pushes the older seeded thread, "高血压患者的用药依从性如何提高？", off the first page. The code that loads more of the feed when the list reaches its end still needs a look.

The test should pin down several things. The first page holds exactly 20 rows, and the older thread is not among them. Moving the selection to the last row makes that thread appear. The title of row 0 is the same before and after, which shows the next page is appended rather than swapped in or reloaded from the start. The unfollowed user's thread, "腹腔镜胆囊切除术后的早期下床活动经验分享", must still never show up.